When the user taps the renderer switch button twice in quick succession, on either the music player or the media control screen, the renderer list shows but tapping a row does nothing. The user cannot move playback to the TV or back to the phone. A second tap should leave the list fully usable, just like a single tap.

In MusicActivity.showLoading and MediaControlActivity.showDmcDeviceList, the local click listener starts as null. It only gets the real listener (itemClickListener or dmcItemListener) inside the branch that builds the dialog for the first time. On the second call, renderDialog or dmcDialog already exists, so that branch is skipped and the local stays null. The code that follows probably hands that null to the existing dialog, which erases the handler set by the first tap. That is why rows stop responding after a double tap.

The smallest fix is to set the local to the field listener from the start in both methods and drop the assignment inside the creation branch. I prefer this to rebuilding the dialog on each tap because it keeps the single dialog instance. The one-renderer toast path does not change. The test adds a TV renderer, taps twice, and picks row 1 to reach MediaControlActivity. It then taps twice there and picks row 0 to return to MusicActivity, which covers both screens.